When the chat screen is rotated while the lover zone sheet is open, the rebuilt sheet misbehaves. It can end up holding a duplicate zone, and the restored pages lose which partner they are for, so the tasks page no longer loads that pair's data. 关闭 may also stop closing the sheet. After a rotation the sheet should show one working zone for the same partner, and close normally.

Today WrapperDialogFragment.onCreateView always builds a fresh LoverZoneFragment through newInstance and adds it to the container. After a configuration change the child fragment manager has already restored the old LoverZoneFragment, so the sheet gets a second one stacked on top. The restored zone and its pages also keep uid and mPosition in plain fields, which the system does not save. On recreation those fields come back as "" and 0, so LoverTaskFragment builds its request without the partner. The DismissListener is a plain field too, so a restored zone probably has no way to close the dialog.

My plan is to keep uid and position in arguments, for LoverZoneFragment, LoverTaskFragment and LoverSpaceFragment. The uid and mPosition properties will read from those arguments. In onCreateView I will look up the existing fragment in the container by findFragmentById, create one only when none is there, and attach the listener again in both cases through setDismissListener. Building a new zone every time and removing the old one would also work, but it throws away the restored page state, so I prefer reusing it. The sign page's factory probably needs the same review.

A test should open the sheet, recreate the activity, and then check three things. The tasks page text "亲密度达到1314℃" appears, the child fragment manager holds exactly one fragment, and imgClose dismisses the sheet.